Compose lambda classes such as StartSuspendWorkHandler implement a project-local Combiner interface instead of Kotlin's standard two-argument function type. They need to be usable anywhere a plain Kotlin two-argument function is expected, so that composable callers and coroutine-context folding accept them without adapters.

StartSuspendWorkHandler is one of many lambda holders that implement app.ui.functions.Combiner. Its invoke method picks a body from the kind field and renders a composable with the Composer passed as the first argument. The same interface also appears in the fold signatures of coroutine-context classes, EmptyCoroutineContext and AbstractContextElement. Code that expects a real kotlin.jvm.functions.Function2 probably cannot take a Combiner directly. I could wrap each instance in an adapter. Instead I will switch the implemented interface and the fold parameter types to Function2 everywhere, which keeps everything on one function type and avoids extra allocations.

This only touches imports, the implements clauses and the fold parameter types. The invoke body stays the same, so its arity and argument order have to match Function2's invoke(Object, Object). All the other Combiner implementers and users must move together, or a mismatch will show up at compile time or as a cast failure at runtime. A test should check that these instances can be cast to Function2. It should also check that fold on EmptyCoroutineContext returns the initial value unchanged, and that AbstractContextElement passes itself to the operation.